Several screens and list adapters call setTextSize with a bare 0 as the unit argument. This only works because 0 happens to mean pixels, and readers have to know or look that up. The unit should be stated by name so the code reads clearly, with font sizes unchanged.

In ShengChengErWeiMaActivity the title TextView shequdianshang gets its size from setTextSize(0, AdaptiveUtil.getFontSize(32, designWidth, dw)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels. That matches what getFontSize seems to return, which is a pixel size scaled from the design width. Nothing is broken at runtime. The problem is readability: a magic number stands in for the unit. Some files already carry a comment explaining that unit 0 means pixels, and those comments only exist to cover that gap.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue where it is missing. I prefer this over more explanatory comments, and DizhiguanliActivity already uses the named form. The same replacement should be applied across the other activities, fragments and adapters that pass 0. Where the old comment spelled out the unit number, I can trim it. Behaviour must stay identical: any check should confirm that rendered text sizes do not change.